The audio cache service is unreliable around failed or stopped downloads. When a server drops the connection partway through, a truncated file is probably left in the cache and reported as cached, and a later retry does not yield the full song. When a download is cancelled, whether it is still queued or already running, the downloads queued behind it should still run. When a requested song is already cached, the service should not stay in the foreground. These behaviours need tests so they stay fixed.

The service test needs new coverage for failure and cancellation paths. I want the test server to be able to drop a connection once, midway through a gated body. That is what the shared test server's new cutShort flag is for: it throws after the half-sent point, only once, and the next request is served normally. With it, a download of /slow.mp3 should end in CacheItem.State.ERROR. Afterwards isCached must be false, and no file may exist at getPath(url), so a partial file cannot pass for a cached song. Then I open the gate and download the same URL again. The bytes on disk must equal SONG, which shows that a retry after an error is neither blocked nor appended onto leftovers. The service code that deletes the partial file and resets the item state still needs a look.

For cancellation, the existing loop already checks both a queued and a running slow download. I also queue a second URL behind the slow one, using a different path each time round the loop so the first pass's cache does not satisfy the second. After the cancel, the CANCELLED state is asserted as before, and I wait until the next URL is cached, which proves the queue is not stalled. In the already-in-cache case I also assert through shadowOf that the service has stopped being a foreground service, so it does not linger after a no-op request.